The connectivity tests check the offline dialog, the offline home card and the back-online toast against raw translation keys such as "offline.notification.use_offline" and "offline.online". Other UI tests in the project are moving to the same approach, so the UI under test probably now shows real English text. These tests should expect what a user actually sees: "Use offline", "You are offline", the device-content message, "Refresh" and "You are back online". That way they keep passing and still prove the screens render proper copy.

Right now ConnectivityTest looks for UI text by translation key. It finds the dialog's action node whose text is "offline.notification.use_offline". It waits until the offline home shows "offline.home.message". It checks for the title, message and refresh keys, and it asserts that the toast reads "offline.online". Those checks only hold if the translation layer gives keys back unresolved in tests. The sibling changes to UniversalCaptureTest and LiveStreamSectionsTest swap their keys for English strings in the same way, which suggests the test setup now resolves translations. If so, these key-based checks would never match, and runUntil would spin until it gives up.

The fix is to expect the resolved English copy: "Use offline", "The event's content saved on this device is shown.", "You are offline", "Refresh" and "You are back online". I keep the test structure as it is: the ComposeView child-count guard, the semantics OnClick invocation, the containsAll check and the finally block that dismisses the dialog. Only the literals change. I could instead resolve each key at runtime through the translation API. But pinning the literal copy is simpler and matches the sibling tests. It also catches a case where keys leak into the UI unresolved.

These strings have to match the English translations exactly, including the apostrophe in "event's" and the trailing period. I should compare them against the translation source before relying on them. The tests should confirm three things: the dialog's offline action can be found and clicked by its visible label, the offline home shows its title, message and refresh button, and the regained-connection toast text matches.